In the server info list, a row that was once shown as a category header keeps the header look after RecyclerView recycles it for an ordinary entry. The shaded background and bold label stay behind, so plain rows look like headers and the list becomes hard to read while scrolling. Every non-header row should always show the plain background and normal label typeface from its layout, however its view was used before.

In `onBindViewHolder`, when `serverInfoVm.isCategory()` is true, the adapter sets the `layoutItemFull` background to the `list_header_text_shadow_color` drawable and makes `txtLabel` bold. For other rows it only sets the label and value text. RecyclerView reuses holders, so a holder first bound to a header and then to a plain entry keeps the header styling. The bind has no else branch to undo it. I could hard-code a "plain" background and typeface in an else branch, but I don't know exactly what the layout defines, and copying it would drift if the XML changes. Instead I'll capture the layout's own background drawable and label typeface once in the `ViewHolder` constructor, right after `findViewById`, before any bind touches them, and put those same objects back for non-header rows. The comment above the branch needs updating to say this.

For the test, create one holder and read its background and typeface before any bind. Bind it to the header at position 0, then to the session row at position 1, and check that the label text is right. Use `assertSame`, not equality, to check that the background and typeface are the very objects the fresh holder started with. That pins down a real restore, not just a look-alike value.